Several test methods in GeneratorTest have names that begin with opaque prefixes such as "j3_", "j4_", "j5_" and "j6_". The prefixes say nothing about the behaviour being tested and clutter the test reports. The tests should be named only for the behaviour they check, so that reports stay readable and grouping by prefix is no longer needed.

Right now the generator tests carry names like j3_stoneLithofierFillsSlotsOverTime and j5_cobblestoneGeneratorFillsSlotsOverTime. The "jN_" part is unclear. It may be an ordering or tracking tag, but JUnit does not run tests in name order by default, so it probably does nothing. The rest of each name already describes the behaviour well: the lithofier filling slots, the snowball compacter filling seven slots while neighbours only pull, and the cobblestone and basalt generators going through checkFiveSlotGenerator. I'll drop the prefix and keep the descriptive part. Adding @DisplayName or reorganising the tests would be more churn than this needs. The test bodies stay as they are.

Because these are @Test methods, nothing calls them by name. No other files change alongside this one. It is worth a search for any build filter or test configuration that selects tests by a "j" prefix. I'll also check that no two tests in the class end up with the same name once the prefixes are gone. No new test is needed, because behaviour does not change.